In WarningDetailLogReader, the local array that getRecentLog builds and returns is called tempData. The name suggests a scratch buffer that gets thrown away. In fact it is the method's result: the newest log lines, at most 12 rows, with fields 1..3 cut down to their value part. Anyone reading the method, or the comments that describe the empty-log case, has to work that out for themselves. The variable should get a name that says it holds the returned rows. The comments should match the new name. Behaviour must not change at all.

getRecentLog reads the log into lineData and sizes the result. A line count of 12 or fewer gives that many slots, and anything larger is capped at 12. It then fills the slots newest first, reusing each split array as the row. Fields 1..3 are overwritten in place with the text before the ';', and warningFlag records whether the part after it is exactly "1". On an exception both arrays are set to null. An empty log leaves both null. All of this goes through a local named tempData, which is what the method returns. That name misleads, because nothing about the array is temporary. It is the output.

I'll rename it to rows, which matches what callers get back: one row per log line. I'll change every use together: the declaration, both allocation branches, the empty-count else, the row assignment, the per-field substring write, the catch-block reset, the return, and the comment about the empty-log case. Since it is a local variable, nothing outside the method can depend on its name. A broader cleanup would also be tempting, such as dropping the redundant else that nulls it again, or removing the odd aliasing between data and the row. I'm leaving those alone so this stays purely a rename and the in-place overwrite behaviour stays exactly as it is.

There is no logic change, so the same inputs must give the same results. Existing tests, if any, should pass unchanged. A test worth having would pin down three cases. An empty log returns null for both rows and flags. A log with more than 12 lines returns 12 rows, newest first, with the value parts cut at ';'. A line missing a ';' in fields 1..3 makes both results null.